The news list's "load more" footer misbehaves when more than one news list adapter exists, for example on two screens or after a screen is recreated. The footer view and its text are held in state shared by every adapter, so one list can update or show another list's footer. Each list should control only its own footer.

In DocNewsAdapter, loadingView and loadingText are static fields. The comment on them says they hold whichever footer was created last. The DocNewsLoadMoreViewHolder constructor looks up the bottom text with findViewById and assigns it to loadingText, which can only resolve to the adapter's static field. So every adapter instance writes into the same shared slots, and the last holder constructed wins. Any adapter code that later updates the loading state through those fields may touch another list's footer. A static View reference also keeps a view, and through it a Context, alive after its screen is gone.

I will give the view holder its own loadingText and loadingView fields so the constructor fills the holder and not shared state. I will make the adapter's fields instance fields. In onBindViewHolder, when binding the load-more holder, I will copy the holder's references into the adapter. The adapter then tracks the footer it most recently bound, not the last one created, which is the right choice once holders are recycled. The comment needs updating to match. A test should use two adapters, create and bind a footer in each, and check that changing the loading state in one leaves the other's footer text unchanged.